The saving tests cover an early withdrawal from a monthly saving, where the bank keeps its penalty, but nothing covers a withdrawal made on the saving's yearly exit point. On that day the customer should get the full amount they ask for, with no penalty. Without a test, a regression could quietly start charging customers on the one day they are entitled to withdraw for free. The job description should also mention this rule.

The existing early-withdrawal test opens a monthly saving and withdraws through the monthly withdraw screen. It then checks that the saving drops to 1500 while the working balance of the account rises by only 489.5, because the bank keeps 2.1%. That pins down the penalty but not the exception to it. I want a sibling test where the saving has reached its exit point. I'll also update the class Javadoc so the job description says the penalty does not apply there.

To put the saving on its exit point without waiting a year, I edit the stored saving directly. I create it with newSaving("SV-MONTH", "0", "10", "500"), then use find(savingId) to set savingBalance to 6000.0 and savingStartDate to LocalDate.now().minusYears(1). Today is then exactly one year in. This reuses the same openSaving, tap, waitForView and typeAmount flow as the early case, so the differences are the date, the balance and the amount. I withdraw 455 rather than a round figure. A 2.1% cut of 455 would give a clearly different result, so any penalty would show up in the assertions.

The test must pin down both sides. The saving should fall to exactly 5545, and the account's workingBalance should rise by exactly 455, within 0.001. Whether the withdrawal code already checks the anniversary of savingStartDate still needs a look. If it charges the penalty regardless of date, that path has to change too. One edge case: a start date derived from now() minus a year probably behaves oddly around 29 February, which is worth keeping in mind.